The descriptor compare methods check sort direction against a bare literal 1, and their comments disagree about what 1 means: some call it ascending, others say it reverses to descending. The check should use the named ascending direction, and the comments should state the behaviour consistently.

In TaskDescriptor, both compare methods take the result of compareFields for the field that sortDescriptor.field selects in fieldNameLookUp. They flip its sign when sortDescriptor.direction == 1 and keep it otherwise, so the answer is always -1, 0 or 1. The trouble is the literal. A reader has no idea what 1 stands for. The comment here says direction 1 reverses the order and that every other value sorts ascending. MemberDescriptor's comment says direction 1 is ascending. Both cannot be right. I will compare against SortDescriptor.ASCENDING and reword the comment: ASCENDING reverses compareFields, and any other direction keeps its order. The same edit goes into the EventDescriptor, MemberDescriptor, ExtendedMemberDescriptor, DeviceDescriptor and SegmentDescriptor compare methods. In SegmentDescriptor's parseXml I will also rename the local sparseData to xmlData.

I am keeping the branch as it is rather than reworking the sort logic, so the behaviour should not change. That only holds if ASCENDING equals 1, and I still need to confirm it. The second compare in TaskDescriptor takes a DeviceDescriptor, which is odd. I am leaving it alone. A test should check two things. When direction is ASCENDING, a positive compareFields result gives -1, zero gives 0, and a negative result gives 1. Any other direction returns the sign unchanged.